The share function opens its chooser using the activity held by a static context that the extension stores, not the FRE context the call actually comes in on. That context can be stale or null. Sharing should use the calling context's own activity.

Right now ShareLetUserDecideFunction builds a Publisher and passes ShareExtension.context.getActivity() to shareMessage, even though call() already receives a context. That ties the function to a static field. If the field has not been set yet, has been cleared, or belongs to a different context instance, the call reads the wrong activity or fails outright. The comment admits the choice was made on purpose, but nothing in this function needs the global one. The context handed to call() is the one the FRE runtime bound to this invocation.

So I'll switch to context.getActivity(), update the comment, and drop the now-unused ShareExtension import. The existing catch blocks, such as the one for IllegalStateException, still apply. A test should check that shareMessage gets the activity from the context passed in, even when the static field is null or points at a different context.